The pull-to-load header and its callers refer to the refresh-layout library through short, unclear names such as d_2, f_2, b_2 and c_2, and call methods named a, g, k, q and n. Nobody can tell which header callback does what, and the code cannot be matched against the library's documented API. I want the header, the screens that use the refresh layout, and the other library users alongside them (the event bus, the date picker) to use the libraries' real public interfaces and method names. Behaviour must not change: same colour, same animation start and stop, same return values.

Today LBRefreshLoadMoreHeader is a LinearLayout that implements an interface called d_2. It holds a b_2 drawable and colours it with b_2.a(ResourceUtils.getColor(R.color.c8)) before placing it in an ImageView. Its overrides have single-letter names. From their parameter shapes and bodies, I read a(f_2, Boolean) as the finish callback, because it stops the drawable and returns 0. I read g as the start-animator callback, because it starts the drawable. k, l, p, q and h are empty. n and m both return false, and getSpinnerStyle returns c_2.d.

The problem is that none of these names says what it is. The library they match is SmartRefreshLayout, and the match is clear from the shapes. d_2 is RefreshHeader, f_2 is RefreshLayout, e_2 is RefreshKernel, l2.b_2 is RefreshState, i2.b_2 is ProgressDrawable and l2.c_2 is SpinnerStyle. So I map each override to its real member: onFinish, onStartAnimator, onReleased, onHorizontalDrag, onMoving, onStateChanged, onInitialized, isSupportHorizontalDrag and autoOpen. I keep every body exactly as it is. The drawable's a(color) becomes setColor.

I could add a small adapter layer that keeps the short names and forwards to the library, but that keeps the confusion alive for no gain. I also can't half-do it. Once RefreshHeader is the supertype, every override has to use the library's signatures or the class won't compile. So I rename the whole file in one go.

The uncertain part is the spinner style. c_2.d is a static field, and I can only guess which one it is. If I count the fields in declaration order, it lands on FixedFront. The sibling LBRefreshHeader uses Translate, though, and these headers may be meant to behave alike. I'll write FixedFront and leave a comment next to it saying it needs checking, rather than guess quietly. A wrong style would change how the header is placed during a pull. A few smaller things also need a look. onStateChanged now uses RefreshState, so I need to make sure that type is imported in this file. The existing comments still say "started in g" and "until a stops it", so they will point at names that no longer exist.

The same mapping has to run through the callers, or they stop compiling. In TargetActivity, F(false) becomes setEnableLoadMore(false). The anonymous m2.f_2 becomes an OnMultiListener, with the header and footer callbacks named for what they do, and i becomes onRefresh. TargetDynamicTabFragment uses setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefreshAnimationOnly. Its H5.c_2.c().k(...) becomes EventBus.getDefault().post(...). BaseSearchActivity gets OnLoadMoreListener. Its setRefreshing method ends up calling setEnableLoadMore, which I keep as it behaves today, but the mismatch between the method name and what it does deserves a look. BaseDatePicker moves to the pickerview types TimePickerBuilder, TimePickerView, CustomListener and OnTimeSelectChangeListener. Any remaining listener imports, such as OnMultiListener and OnLoadMoreListener in the files that use them, still need checking.

A test should pin down the header's visible behaviour. The drawable carries the c8 colour. onStartAnimator starts the drawable, and onFinish stops it and returns 0 for both success and failure. isSupportHorizontalDrag and autoOpen return false. getSpinnerStyle returns whatever style is confirmed. On the caller side, I want a check that a pull-to-refresh reaches presenter.loadTargetsForId, and that load-more in the fragment skips when the list is empty.